On the parking zone map, a zone made of several regions disappears partly or entirely when one of its regions has no outline. Every region after that one is dropped, so valid areas are not drawn. The map should draw every region that does have an outline and skip only the ones without. The map screen also has to keep building against the zone store, the places store and the dialog factory now that those are being moved over and their APIs are changing.

When the fragment builds the polygons for a parking zone, it loops over `parkingZone.regions` and adds a `PolyContainer` for each region. When a region's `outline` is null, the loop currently calls `return`. That exits the whole function, not just the current iteration. So one bad region in the middle of the list silently discards every region after it. If the first region lacks an outline, the zone gets no polygons at all, even though the other regions are fine. The `polyContainers` list is probably what tap handling checks against, so those areas would also be impossible to select. The fix is `continue`. I keep the early `return` when `regions` itself is null, because then there is nothing to iterate.

Edge cases to think about: all regions lacking outlines still yields no containers for that zone, which is the right outcome. A zone whose valid region comes after a null one must now produce exactly that one container. A test should pin this down: give a zone the regions [no outline, valid outline, valid outline] and assert that two containers come back, in order.

The other adjustments follow from neighbouring code being reworked. The zone store now exposes `allParkingZones` as a property, so I read it directly. The places store is switching the other way, so `savedParkingZonePlace` becomes `getSavedParkingZonePlace()` in both the condition and the assignment in the bounds logic. `DialogFactory.createLocationPermissionDialog` probably now wants a non-null activity, so I pass `requireActivity()`. That matches the permission check just above it, which already uses it. The Crashlytics message text still names the old getter. It is harmless, but I should decide whether to touch it.